The project refers to the same modifier concept under several type names. This file uses UiModifier, other files use ComposeModifier, and the settings helpers use a type called f62. Because of this, a modifier built in one place cannot be handed straight to a composable or helper written against another name, and readers have to work out that these names mean the same thing. I want one modifier type used everywhere, including this file's public composables. The text call that draws the seek bar's duration labels should use the renderer's current name. Layout, sizing and recomposition behaviour must not change.

In this file, FavoriteSongButton, MusicHomeItemMenu and ActionButton all take a UiModifier parameter. Every intermediate modifier is also typed UiModifier: the materialized modifiers for the Box, Column and Row nodes, the sized ActionButton surface, the itemModifier passed to PlaceholderSection, and the whole seek bar chain (clipped, withDrag, withSelection, pointerInput, focusable, trackArea, trackLine, timeRow). The two duration labels under the bar are drawn through ComposeTextRenderer.drawText. Elsewhere, the same role is played by ComposeModifier in the music screens and by f62 in SettingsComposables.highlight. It is unclear why f62 ended up with that name. In every case it is the thing passed to helpers such as ComposeSizing.size, SettingsComposables.tagged and the materializer.

The need is consistency at the boundaries. HeartButton, ErrorRetryContent and the screens in other files are moving to a single type named Modifier. If this file keeps UiModifier, its public composables no longer accept what their callers build, and the locals no longer match what ComposeSizing, ComposeModifierHelper.clip, ComposeRememberLambda.pointerInput, FocusModifiers.focusable, HandlerModifiers.withHandler and ComposeFillModifier.materializeModifier return once those use Modifier. So I retype each parameter and local here to Modifier and make no other change apart from renaming the text call.

I could instead add adapters that convert between the old and new names, or keep UiModifier as a thin subtype. Java has no type aliases, so an adapter means a wrapper object. The composables compare their modifier argument through composer.changed(modifier). A wrapper rebuilt on each call would probably make that comparison report a change every time and defeat skipping. A subtype would keep two names alive, which is the confusion I am trying to remove. A plain rename keeps the same object flowing through and keeps the change checks meaningful.

The details that must stay untouched are the ones that depend on position and bits. Parameter order stays the same. ActionButton still takes its modifier between the ColorKey and the String. MusicHomeItemMenu still uses 2048/1024 as its modifier slot. The arguments to the text call stay identical: the 131058 mask, the 0 and 3072 flags, 18sp or 12sp depending on dragging, and PRIMARY versus BODY. The modifier chain order must stay clip, drag callback, selection callback, pointer input, no-op handler, then focusable, because that order decides behaviour. IdentityModifier.INSTANCE must be assignable to Modifier, since it is passed directly to materializeModifier and used as the base for the sizing calls. That needs checking in the type's definition.

Other code has to move with this. Every helper named above needs a signature in terms of Modifier. ComposeTextRenderer has to expose text with the same parameter list that drawText had, and any remaining drawText callers need the same update. Every caller of FavoriteSongButton, MusicHomeItemMenu and ActionButton must pass a Modifier. I still need to look for any other files that use UiModifier, ComposeModifier or f62 and include them, so that no name is left behind.

Since the behaviour is meant to stay the same, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm the layout and behaviour are unchanged. It should check that a normal ActionButton is still 30 times f square and the large variant 44 times f. It should check that the seek bar's position label still renders at 18sp while dragging and at 12sp otherwise. It should also check that recomposing with the same modifier instance still lets these composables skip their body, which shows that no wrapper was added.